The user list screen has three problems. After a configuration change such as rotation, the header shows the old tag instead of the restored one. A pull-to-refresh can leave stale entries so that users are skipped or wrongly deduplicated in the reloaded list. Showing the "no result" message can crash when the fragment is no longer attached. All three should behave correctly.

In onCreateView the header TextView tvNext is set from field_key before the savedInstanceState block runs. That block reassigns field_key (and currentUserID) from the bundle, so after recreation the label shows whatever field_key held beforehand. The fix is ordering: set the text after the restore block so it reflects the final value. I'm keeping the restore logic as it is and only moving the setText call.

The onRefresh listener clears notifications and resets mLastQueriedDocument, but it leaves mStringsAddedList alone. That list probably tracks which entries have already been added so they aren't added twice. If it survives a refresh, the first page fetched again by init() would be filtered as duplicates and come back empty or partial. It needs clearing alongside the others.

The query callback also calls getString for R.string.no_result. That call goes through the fragment and fails if the fragment is detached when the async result arrives. Using mContext.getString avoids that, assuming mContext is the captured context (it is already used in the restore block).

Tests should cover three things: the label shows the restored tag after rotation; a refresh repopulates the full first page; and an empty result arriving after detach doesn't throw.